When I open an existing owner for editing, the car-type dropdown falls back to the first entry once the types load, not the owner's saved type. The parking-lot count also does not start from the owner's stored value. Saving without noticing can overwrite the owner's real type and count.

The form fills its fields from `databean`. `edt_num` shows `getLot()`, but the `num` field is never set from it. Whatever reads or adjusts `num` later probably starts from its default and not the owner's value, so I assign it from `Integer.parseInt(databean.getLot())` right there. That call throws if the lot string is null or not numeric. The server should send a number, but that assumption still needs a look. The type spinner is a separate problem. When the type list arrives, the callback builds a fresh `spinnerAdapter2` and calls `setAdapter`, which resets the selection to position 0.

I could stop rebuilding the adapter and update it in place. Reselecting after `setAdapter` is the smaller fix, though. I find `curCarType.getTypeName()` in `spinnerItems2` with `ArrayUtils.indexOf` and clamp a miss (-1) to 0 with `Math.max`. I guard on `curCarType` being null in case the owner data has not arrived yet. A test should open an owner whose type is not first in the list and check that the spinner shows that type after loading. It should also check that the lot count keeps the stored value.